Coroutine launches across the keyboard code go through an opaque helper, l5.z_2.r(scope, null, null, block, 3). Readers have to decode the two nulls and the trailing mask 3, and several call sites carry comments explaining it. These launches should read as what they are: starting a coroutine in the given scope with the default context and start mode.

In ClickHandler, two branches fire work with l5.z_2.r. One launches a ClaimInviteCoroutine after setting loading to true, and the other launches a ReportSubmitJob. Each passes this.scope, two nulls, the coroutine object and 3. Comments at other call sites say the 3 is a default-argument mask marking the context and start parameters as defaulted. So the call is really a launch with an empty context and default start. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit. It should probably behave the same as the mask-based call, but I should confirm the helper really is the launch defaults wrapper.

The same pattern appears in many other classes: AppState, PressLambda, SettingsListener, VoiceChatController, SkinLaunchAction and others. I'll convert those uniformly, keeping the returned Job wherever it is stored for later cancellation, as in PressLambda and SettingsListener. Where l5.z_2 was imported by name, that import can go if nothing else uses it. I still need to check whether anything else relies on the helper. Tests should confirm that the ClaimInviteCoroutine and ReportSubmitJob coroutines still run in the caller's scope.